The UDS sync service in UdsManager has three small problems. On a fresh install, the sync date is reset to 0 only after the logged-in check has already run, so the first sync may not ask for the full change list. When the service is destroyed, its background handler thread is left running. Refreshing the user token writes the raw token into the debug log. All three should be fixed.

Today the init path logs "UDS init done", then checks AccountManager.isLoggedIn() and either goes on with the logged-in path or calls disable(). Only after that does it check for StartType.eInstallStart and call cacheLayer.setLastSyncDate(0). If the logged-in branch starts a sync or reads the last sync date, it still sees the stale value, so the "full list from date 0" is not guaranteed on first run. I'll move the reset so it runs before the login check. It doesn't depend on login state, so doing it early is harmless when logged out.

In onDestroy I'll quit handlerThread when it isn't null, next to clearing connectionListener and before instance is nulled. That way its looper doesn't outlive the service. The null check covers a destroy that happens before the thread was created. quit() drops pending messages, which is probably fine on teardown, though quitSafely is worth a thought. In refreshUserToken I'll log only that the token was refreshed, not its value. Tests should check that an install start with a logged-in account syncs from 0, that the thread is no longer alive after onDestroy, and that the log contains no token.